The add-to-wishlist observer no longer builds against the reworked product click handler and product model. It still uses the handler's old member names for the in-progress flag, the product list and the context. It uses the old in-wishlist field name on the product and an old toast helper. It also calls a Lottie method with an unclear name. It should work with the current handler again and keep its behaviour. That behaviour is to clear the busy flag, reset the heart when a request fails, report analytics, confirm success to the user, and update the cached product with its new wishlist id.

WishListObserver subscribes to the add-to-wishlist call that ProductActionHandler.onWishListClick starts. In onNext it clears the handler's in-progress flag. If the response is not successful, it stops the heart animation, sets its progress to 0 and returns. If it succeeds, it sends "Added To Wishlist" to WebEngage and shows a toast. It logs "add_to_wishlist" to Firebase with the quantity fixed at "1". It then marks the product as in the wishlist, stores the returned itemId, and writes the product as JSON into the cache, keyed by store and currency. onError clears the flag and puts the heart back to 0 in the same way.

The cause is that the handler has changed under the observer. ProductActionHandler now exposes context, productList and isUpdating in place of mContext, mProductList and mWishListInProgress. It hands the observer a non-null Context. The product model now calls its flag isInWishList. Neither the handler nor the sibling RemoveFromWishListObserver uses the ToastMaker helper anymore. The sibling shows its message with the platform Toast.makeText, and it stops the Lottie view with cancelAnimation() rather than the unclear e(). So I rename each use to match, drop the ToastMaker import, switch to Toast.makeText, and call cancelAnimation() on both the failure path and the error path.

I also make the constructor's context parameter a plain Context instead of Context?. The handler always passes its own non-null context, so nullability here only hides mistakes. I'd rather the type say what the caller really provides. I still need to confirm that ResponseObserver's constructor accepts a non-null argument there. It should, but I'll check.

The sibling observer now reads the store id and currency through CheckoutUtils. I could do the same for the cache key. I'm keeping the direct reads from "configurationPreference" with the defaults "1" and "" instead. Those defaults are stated right here, and I have not confirmed that CheckoutUtils.getStoreId and getCurrencyCode fall back to the same values. Changing the key defaults silently could split cache rows, so that move can come later once the defaults are checked. The update still goes through updateCachedProduct, which the sibling has also moved to.

The order of updates matters. The in-memory product has to get isInWishList and wishListItemId before Gson serializes it, so the cached JSON holds the new id that a later removal will need. The flag must be cleared on every path: success, unsuccessful response and error. If it is not, onWishListClick will ignore every later tap, because it returns early while isUpdating is set. The position comes from the handler's non-null assertion on the position argument, and I index productList with it exactly as before. The empty MainActivity check stays as it is, with only the name changed, and I am not adding behaviour to it. I also need to look at other users of the old member names, which will probably need the same renames.

A test should pin these down. An unsuccessful response and an error both leave isUpdating false, cancel the animation and set the progress to 0. A successful response sets isInWishList to true and stores the returned itemId on the right productList entry. updateCachedProduct receives that entry's entityId and JSON containing the new id, and the success toast uses R.string.added_successfully.